The JSON decode calls in the request handlers, CodigoPedidoRequest among them, pass each serializer through a raw `(KSerializer)` cast. The cast throws away the type information the serializer already carries and triggers unchecked warnings. Pass the typed serializers directly so the code reads cleanly and the compiler can check it.

Today every decode in CodigoPedidoRequest casts the companion serializer to a raw KSerializer before handing it to JsonCodec.json.decodeFromString. This happens both for ErrorResp on the failure path and for CodigoPedido on the success path. The raw cast makes the call unchecked, so the compiler cannot confirm that the result fits the expected type. The ErrorResp result is still cast to ErrorResp before reading motivo. The Companion.serializer() calls probably already return a properly parameterised serializer, which would make the cast redundant.

I will drop the cast and keep everything else as it is: the same decodeFromString overload, the same try/catch that wraps a failure in Result.Failure, and the same parsed assignment. The identical pattern appears in many other request classes, so I will clean those up alongside this one rather than leave the style mixed. Runtime behaviour should be unchanged. A test should check that a valid CodigoPedido body still decodes, that an error body still yields motivo, and that a malformed error body still produces a Result.Failure.